ExchangeHistoryActivity still gets its view binding through the old ViewBindingDelegate helper. Other activities are moving to the shared activity binding delegate that WebViewActivity and the rest now use. This screen needs to follow so the project uses one consistent binding helper and keeps compiling as the old names go away.

Right now ExchangeHistoryActivity declares `binding` by `ViewBindingDelegate(ActivityExchangeHistoryBinding::class.java, this)`. Across the activities the binding helpers are being unified. WebViewActivity's `ActivityViewBindingDelegate` and the `ViewBindingDelegate` used by FriendsRecordActivity, ExchangeDefaultActivity and LoginActivity all move to `ActivityBindingDelegate`, which takes the same arguments (binding class, activity). If this screen keeps the old import, it probably stops compiling once the old name is gone, or it leaves two helpers doing the same job.

The fix is small. I swap the import for `unnamed.ActivityBindingDelegate` and construct the delegate with the same two arguments, and `binding` stays a public `val`. Other activities in this set also rename toast calls, lifecycle hooks such as `initData`, and other helpers. In this file, though, I only see the binding delegate and `initData(savedInstanceState)` calling `initView()`, so I should still check the rest of the file for `ToastUtils.showToast` or other renamed helpers. A build of the module is the real check. A quick launch test should confirm the screen inflates and `binding` is usable in `initView`.